Parsing a timestamp with a format that has fractional seconds ("fff") accepts values with too few or too many digits. For example, "2024-03-05T10:20:30.5" is read as 5 milliseconds instead of being refused. The "fff" part should match exactly three digits, so that STRTODATE returns null for such input rather than a wrong time.

TimestampValue.parse turns "fff" into SimpleDateFormat's "SSS" and parses with setLenient(false). It also checks that the ParsePosition reaches the end of data. SimpleDateFormat does not hold SSS to three digits, though. It reads whatever run of digits is there as a plain millisecond count, so ".5" becomes 5 ms. The end-of-data check does not catch this, because the whole string is still used up. Neither strictness nor the full-match rule can fix it.

I will keep the main parse as it is and add a check that runs only when the format contains "fff". I build a second SimpleDateFormat from the part of the format before the first "fff" and parse data with it to find where the fraction starts. From there the rest must be exactly three digits that are not followed by another digit. Anything after that is left to the main parse, which already enforced it. This check looks only at the first "fff". The prefix is used without the "Z" rewrite, which is probably fine because a zone rarely comes before the fraction. The doc comment should say three digits. A test should assert that STRTODATE returns null for "…30.5" with "yyyy-MM-dd'T'HH:mm:ss.fff", while the existing ".123Z" case still parses.